The item adapters that extend HeaderLoadMoreAdapter use binding class names that don't match the layouts they inflate. WarehousingProductAdapter inflates item_warehousing but is typed against WarehousingProductBinding. Other adapters have the same mismatch, and one uses WarehousingRecordBinding2. Each adapter's binding type should follow its item layout's name, so readers can tell which binding goes with which layout.

Right now WarehousingProductAdapter is parameterised as HeaderLoadMoreAdapter<WarehousingProductData, WarehousingProductBinding>. Its createItemView inflates R.layout.item_warehousing through DataBindingUtil and casts the resulting ViewDataBinding to WarehousingProductBinding. bindItem takes that same type. The rows are display-only and take no clicks. The trouble is naming: the binding type doesn't say which layout it belongs to. The sibling adapters have it worse. SelectProductAdapter inflates item_select_product into ProductDetailBinding, and one record adapter relies on a class called WarehousingRecordBinding2. The generated-style name for item_warehousing is ItemWarehousingBinding, and the other item layouts follow the same pattern.

I'll switch the generic argument, the import, the bindItem parameter type and the return type and cast in createItemView to ItemWarehousingBinding. The Intrinsics checks stay as they are, and so does the null-data behaviour. Keeping the old names as aliases would leave the confusion in place, so I'm renaming rather than wrapping. The same rename goes through InspectionRecordAdapter, StatisticsTradeAdapter, EnteredReportAdapter, SelectProductAdapter and WarehousingRecordAdapter. Other references to the old binding names probably still need a look. The cast is only right if ItemWarehousingBinding really is the class generated for item_warehousing, so a test should inflate each adapter's row view and check that it binds without a ClassCastException.